Each activity keeps the value from ActivityIntentFactory.getActivityIndex in a field with a different, misleading name, like sourceId here or adCode, styleId and windowColor elsewhere. The field should be named for what it holds, the same way in every activity, so readers aren't misled.

In Custompage65640 the package-private field sourceId starts at -1. In onCreate, if it still holds -1, it is filled from ActivityIntentFactory.getActivityIndex(this), so a value set before onCreate is kept. Nothing about this value is a "source id". It is an activity index, and the sibling activities have the same problem under other names. I will rename the field to activityIndex here and in the other activities, so a search for that one name finds every use.

A rename changes no behaviour. The -1 sentinel and the check that looks the value up only once both stay as they are. The field is package-private, so I still need to check whether anything else in the package reads sourceId on this class. The comment above the check still says "source id" and probably deserves a look. A test only needs to confirm that activityIndex holds the looked-up index after onCreate, and that a value assigned before onCreate is not overwritten.